After banking, the agility course runner only clicks the course's start tile, at scene coordinates computed from (2474, 3437), straight from the bank. That tile is far away behind the gnome stronghold gate, so the click cannot get the player there. The runner should walk the whole way instead: to the gate, through it, and then to the course start, where it takes the first obstacle.

Right now the runner, once it has equipped gear and used item 12625, sends one menu action (option 0, type 23) at the scene coordinates of (2474, 3437), offset from the scene base. That works only when the start tile is in the loaded scene and the path is open. From the bank the gnome stronghold gate is in the way, so a single tile click is the wrong model. I want a staged route. While the player is south of the gate it walks to 2461, 3383 and interacts with gate object 190. Once the player is through, for example at 2461, 3385, it walks to 2474, 3437 and interacts with obstacle 23146. Each stage is decided from where the player stands on that run. The task does not assume the gate has opened and does not wait for it.

The test should pin down both runs. On the first run, after the 16 gear entries, the log should hold the item interaction, the walk to the gate and the gate interaction, in that order. For the second run I place the player past the gate and clear the log. That run should, as its second log entry, click a tile to step off the gate's tile (its menu text begins "menu 0 23 "), then log the walk to the course start and the interaction with the first obstacle. The exact coordinates of the step-off click probably depend on the scene base, so I only check its prefix.